The customize screen's view model does not line up with the coupon repository and the tracking helper. Callers probably cannot pass their product-list callbacks or click-tracking maps without type errors. It should accept callbacks typed for the bean or any supertype, including nullable ones, and a read-only map of parameters, so the module builds and callers stay simple.

Right now `dynamicProductList` and `productListByProductId` in `CustomizeViewModel` take `SimpleResultCallBack<ProductDynamiAllBean?>` and `SimpleResultCallBack<ProductAllBean?>`. They hand these straight to `couponRepositroy`, whose parameters use the non-null bean types. Since the callback type is invariant in its use, a callback for `Bean?` is not a callback for `Bean`. That probably fails to compile. The repository is moving to `SimpleResultCallBack<in Bean>` for every method except `subscribeOrNot`, which takes `ResultCallBack<in BaseBean>`. I'll declare the view model's parameters the same way, with `in`, rather than dropping the `?`. That way a consumer typed for `Bean?` or for any supertype still fits, and existing callers need no change. The page number still goes through as `pageNum.toString()`.

`viewModelBuringClick` takes `Map<String?, String?>`, but `cardPage_Click_Crad` probably wants a `MutableMap<String, String>`. I'll accept `Map<out String?, String?>` and cast at the call. That cast is unchecked, so null keys or values would reach the tracker untouched. Callers still need checking to make sure they pass non-null entries.

The fragment is also switching to property access for `_pageID` and `_pageName`, so their setters need a look.

A build is the main check. A test should pass both a nullable-typed and a non-null-typed callback to each method.